Callers of PririlixCommonUtils.formatNoPriceText can get null back when the price has no display form. Kotlin callers then have to handle null, and Java callers can get a surprise null. The helper should always return a usable string and be empty when there is nothing to show.

Today formatNoPriceText passes straight through to CommonUtils.getDisplayPrice and keeps its nullable String? result. That makes it the same as formatPriceText and getDisplayPrice. Next to them, getDisplayPriceNullSafe already does what is wanted: it returns a non-null String with orEmpty(). The new price floor code probably wants a text it can drop into a TextView or into a non-null field such as ProDetailPriceBean.priceText, which defaults to "". So I make formatNoPriceText's return type non-null and apply orEmpty() to the delegate's result.

I considered changing getDisplayPrice itself. I reject that because other callers may rely on telling null apart from empty. Existing callers of formatNoPriceText still need a look: any `?:` fallback or null check on its result becomes redundant, and Kotlin will warn about it. A fallback that swapped in placeholder text for null would now never fire. A test should check that the result is "" when getDisplayPrice returns null, and that otherwise it matches getDisplayPrice unchanged.